The tab types panel in the reader app builder frame is still the older book-specific version. It should use the tab types features panel, so the frame shows the same tab type and feature settings that other parts of the builder now offer. Today the frame builds and holds the old panel type, so users of this builder do not get the newer settings there. Users should see the unified tab types features panel wherever the tab types screen appears.

CommonReaderAppBuilderFrame declares mTabTypesPanel as a BookTabTypesPanel, imports that class, and creates it with new BookTabTypesPanel(settings) in the same block that builds the fonts, keyboards and styles panels. The need is to switch to TabTypesFeaturesPanel, which probably covers the tab-type features more broadly. The simplest route is to swap the import, the field type and the constructor call. I am not adding a factory method like createBookNavigationPanel(settings), because the old panel was built directly and no subclass seems to need its own variant. Keeping the field name mTabTypesPanel keeps every use of it in the frame working.

This only works if TabTypesFeaturesPanel has a constructor taking the same settings object. Every method the frame calls on mTabTypesPanel, such as loading, saving or adding it to the panel tree, also has to exist on the new class with the same signatures. I still need to check all uses of mTabTypesPanel in the frame and in subclasses. Any other code that references BookTabTypesPanel also needs a look, so it can be updated or the old class removed. A test should confirm the frame builds with the new panel type and that tab type settings load and save through it the same way they did before.